The VAT invoice detail screen still uses print helpers and permission checks that other screens no longer use. The tablet preview and print take a generic "current" print configuration instead of the bill printer's. A network printer is accepted only when the device reports Wi-Fi. The print-via-PC path is gated by an older permission and opens an older print-hub setup dialog. Bring this screen in line with the rest of the app, so that VAT invoices use the bill printer settings and the same permission and prompts as other invoice printing.

Today the fragment reads tablet print settings from PrintCommon.getCurrentPrintInfo() in two places: while building the PrintInfoWrapper for the preview, and in getPrintInfo() when mIsTablet is true. On the phone branch, getPrintInfo() reads MISACommon.getPhonePrintInfoList() instead. A VAT invoice is a bill, so the tablet lookups should ask for the bill printer explicitly through PrintCommon.getBillPrintInfo(). I am changing both call sites so the preview and the actual print cannot drift apart. The phone path keeps its own list lookup.

In the direct-print check for a WIFI printer, the guard needs a non-empty getIpMac(), a non-null activity and CommonHelper.isWifiConnected(). I am switching the last condition to CommonHelper.isNetworkConnected(), which I expect accepts any active network, such as a LAN-connected tablet. I still need to look at that helper and confirm it behaves that way. Everything else in the guard stays the same. When the check fails, requireEnableWifi() still runs. The prompt text asks for Wi-Fi, which may read oddly when the real problem is no network at all; I am noting that rather than changing it here.

Both checkPrintViaPCTablet and checkPrintViaPCPhone start with isPrintViaPCEnabled(). Other callers are moving onto more specific PermissionManager methods, and the matching one here is canPrintInvoiceDirectViaPc(). I am replacing the check in both methods so tablet and phone decide the same way. A null print list still forces result 0, which means a direct print. In the tablet branch that returns 1, the old showPrintHubSettingDialog call becomes SAInvoicePrintHelper.showPrintViaPCSettingsConfirm. Its name suggests it asks the user before opening the settings rather than opening them straight away; I should read its implementation before relying on that. The branches returning 0, 1 and 2 keep their values, so callers do not need to change.

A test should confirm several things. With the new permission off, or with no saved print list, both checkPrintViaPC methods return 0. With the permission on but the PC setup incomplete, the tablet path returns 1 and shows the confirm dialog. On a tablet, the preview header and the printed output both come from the bill printer configuration. A WIFI printer with an IP set passes the connection check on a connected non-Wi-Fi network and fails when there is no network.